The Compose screens file does not build against the rest of the app. It still points at old names: the checkout's contact details and field enum, the add-car view model's old package, the generic base screen and its style objects, a language helper, and a view-model state getter that no longer exist in that form. The garage pop-up and the detailing checkout should be labelled with the app's analytics screen events instead of visual styles. I want the file to use the project's real types and members, so it compiles and every screen behaves as it does now.

Today the file mixes two vocabularies. NorneToContent reads state.contactDetails as a ContactDetails and tags the phone and name cards with ContactField.PHONE and ContactField.NAME. NorneToRoute collects checkoutViewModel.getState(). Several routes wrap their content in BaseScreen.Content. AddGarageCarRoute passes ScreenStyles.Default into BottomSheetScreen, and the checkout route passes DetailingScreenStyle.INSTANCE when the flow type is DETAILING. The RTL check calls LanguageStateKt.isRtl. The checkout state, the contact-field lambdas and the route lambdas are all written against NorneToContactInfo, PersonalInfoField and getUiState(), so this file no longer lines up with the code it calls.

The cause is a naming mismatch, not a logic bug. The checkout's contact model is NorneToContactInfo, and its focused-field type is PersonalInfoField. The view models expose getUiState(). AddGarageCarViewModel now lives under app.qd.norvivex.feature.garage.screen.addcar. The app's screen frame is Wk.g_2.f, and the slot that BaseScreen.Content filled with a style takes a screen event. For the garage pop-up that event is GaragePopUpEvents.screen, and for detailing it is CarDetailingEvents.INSTANCE. The language helper is isArabic. I will swap each reference for its counterpart and leave the call shapes alone. The argument order, the "NorneToScreen" and "AddGarageCarScreen" names, the dirty << 3 & 0x70 shifts, and the 452 and 508 defaults words all stay as they are. I will also drop the screenstyles and BaseScreen imports once nothing uses them.

I could add thin adapter classes under the old names so the file keeps compiling unchanged. I won't. It would leave two parallel type hierarchies for the same state, and the checkout state's fields are already typed with the real names, so adapters would need casts everywhere. Renaming at the call sites is smaller and keeps the file honest about what it calls. The local still called screenStyle in AddGarageCarRoute will now hold a ScreenEvent. I am keeping that name for now, and the comments above the Wk.g_2.f calls that still mention BaseScreen probably deserve a follow-up tidy.

A few edge cases need care. The contact section has to stay wrapped in its replace group, so that when contactDetails is null the group still opens and closes and composition keys stay stable. The detailing event must still be chosen only from the flow type seen on first composition, because flowTypeState is remembered. The switch from isRtl to isArabic changes meaning for any other right-to-left language the app might support. I need to check which languages LanguageHolder can return before assuming the two agree, and not just accept a silent change.

Other files have to agree with this one. The checkout state, ContactFieldLambdas, RouteContentLambdas and the BottomSheetScreen entry point have to exist with the constructors and signatures used here. That includes the ContactFieldLambdas kind 4 and kind 5 constructors and RouteContentLambdas kind 20. I also need to confirm that BottomSheetScreen.Content accepts a screen event in the slot where the style used to go. The remaining BaseScreen.Content callers elsewhere in the project still need a look.

For tests, the first bar is that the module compiles. Beyond that, I want a UI test on the checkout route. It should check that with contact details present both the phone and name cards render, tagged PHONE and NAME, and that with contactDetails null neither does. Typing in the name field should send NameChanged. The detailing flow should pass CarDetailingEvents and other flows should pass null. The add-car sheet should report GaragePopUpEvents.screen under "AddGarageCarScreen".